The running-activity check in the trigger-check receiver is hard to read. Its list of tasks is raw-typed, so every element is cast to ActivityManager.RunningTaskInfo. The names (procInfos, intheList) don't match what the values hold. Other classes do the same check with a typed list and clearer names. This one should read the same way, with no change in behaviour.

Right now isActivityRunning asks the ActivityManager for running tasks via getRunningTasks(Integer.MAX_VALUE) and stores them in a List<?> called procInfos. For each entry it casts to ActivityManager.RunningTaskInfo and compares baseActivity, then topActivity, against "ComponentInfo{com.lornetro.nevermissprayer/" plus the class name, ignoring case. It sets intheList and breaks on the first match. The name procInfos suggests process info when these are tasks, and the wildcard type is what forces the casts. I'll declare the list as List<ActivityManager.RunningTaskInfo> named tasks, drop the casts, and rename the flag to isActivityFound.

I'm keeping it a pure rename and retype rather than reworking the lookup. I'm not switching to comparing ComponentName parts or changing the context.getSystemService("activity") lookup, so the matching string, the case-insensitive comparison and the break stay as they are. AlarmPop has a near-identical copy, which calls getSystemService("activity") on itself rather than on context, and it gets the same treatment. The activities' variants move from services to tasks, and their leftover names globe and CPU_WAKE_LOCK become triggerDelay and cpuWakeLock. A test, if any, should pin that a match on either base or top activity still returns true and that no match returns false.